The download service crashes when it reports a cancelled or failed download and the intent that started it has no extras, so the listener never gets the cancel or error broadcast. Cancelling a running download is also not reliably seen by the download in progress. Both broadcasts should always go out, and cancelling should stop the download promptly.

When the service sends its cancelled and error broadcasts, it copies the caller's extras with originalIntent.getExtras(). That returns null when the original intent has no extras. Passing that null to putExtras(Bundle) probably throws instead of being ignored, so the broadcast is lost right when it matters. The null check on originalIntent does not cover this case. Checking the Bundle for null at each site would work, but putExtras(Intent) already copies the source's extras and copes with there being none. It is the cleaner call, and I use it at both sites. EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are still put after the copy, so they override any same-named extras from the caller.

ProgressListener's cancelled flag is a plain boolean. It is probably set from a thread other than the one running the download, and without volatile that thread may never see the change. Marking it volatile is enough for a single write-once flag, so no locking is needed. Tests should send the error and cancel paths an intent with no extras and check that the broadcast arrives. They should also cancel from a second thread and check that the download stops.